The recycle bin screen no longer builds against the current kernel and common library. The event bus it listens on has moved to a new package. The kernel's old recycled-item accessors are gone. Its refresh subscription also uses an unclear-named callback type instead of the standard RxJava one. The screen must keep working the same way: it loads recycled files, reloads whenever a String arrives on event 1, and cleans up expired items. It should also read recycled files the same way the directory list does, so the two screens never disagree.

Right now the activity fills `items` from `TorleVoApp.getKernel().getRecycledItems()` in two places, `onCreate` and `refreshList`. In `cleanExpiredItems` it reads from `KernelManager.getInstance().getActiveStore().getRecycledItemsLive()` instead. `subscribeRefresh` wires event 1 through `ActionTracker` from `commonlibrary.event.bus`, passing an instance of the unclear type `d_2` to a method just called `a`. The problem is that these names no longer line up with the libraries. `ActionTracker` now sits under `commonlibrary.rx.bus`, and recycled files are reached through the storage config's `listRecycledFiles()`.

I'll replace the callback with `io.reactivex.functions.Consumer` passed to `subscribe`. This matches how the directory list fragment and the index activity are being moved, so every listener on the bus looks the same. I'll keep the raw `Consumer` with `accept(Object)` and the existing cast. The handler logic doesn't change: any String on code 1 reloads the list, and the payload is ignored.

For recycled data, I'll route all three call sites through `getStorageConfig().listRecycledFiles()` and keep each one's existing path to the kernel. That means `TorleVoApp.getKernel()` in `onCreate` and `refreshList`, and `KernelManager`'s active store in `cleanExpiredItems`. I don't want to merge those paths as part of this. The directory fragment's recycle entry count moves to the same call, so the count it shows and the list here come from one source. I'll keep the null check in `cleanExpiredItems`, because I haven't confirmed that `listRecycledFiles()` never returns null. The old method was named "Live", while the new one sounds like a snapshot. If the expiry loop removes entries through its iterator, I still need to check whether that changes the store or only a copy.

A test should cover three things. First, posting a String on event 1 reloads `items` from storage, leaves selection mode, and resets the checked count. Second, `cleanExpiredItems` still finds expired entries from the new source. Third, the recycle count in the directory list matches the number of rows this screen shows.